The new person home page needs screen states that the shared loading view does not offer. It must be able to show that a user does not exist, show an empty list with a default text, show a refusal message that can be retried, and show that a user cannot be viewed because of a blacklist. The blacklist state should show the site's text and, when wanted, a share button in the corner so the page can still be shared. Without these states, the person page and its tabs have no way to tell the user what went wrong.

LoadingView is a FrameLayout holding a ProgressBar and a message TextView. It is driven by showLoading, showEmpty with a text and a transparency flag, showFailed with a transparency flag and a message, and hideLoading, which calls dismissLoadingView. The new person home page code calls it in terms of its own states: a loading page, a missing user, an empty tab, a failed request with a message, and a blacklisted user with a share button. None of these exist yet, so that code has nothing to call.

I am adding these as thin wrappers over the existing methods rather than building new layouts. showLoadingPage passes through to showLoading. showNoUser shows "该用户不存在". The no-argument showEmpty shows "暂无内容" on a non-transparent background. showFailedMessage passes through to showFailed, so a tap still retries. showBlackList shows the given text as an empty state and sets the share icon's visibility from showShare. It takes uid and isFollow so callers can pass them, but it does not use them yet. The blacklist state has no back button of its own, so setOnBlackListBackClickListener does nothing and the screen's back still works.

getShareIv creates the icon lazily. It is a 32dp ImageView with a light gray background and the content description "分享", placed at the top right of the frame. It starts hidden and is added only once, so the caller can attach its own click handler to it. A test should check several things. getShareIv should return the same instance on repeated calls. The icon should stay hidden until showBlackList is called with showShare true, and be hidden when showShare is false. showNoUser and the no-argument showEmpty should show their exact texts.